On the home screen, a block's grids are grouped into rows by their display_type ("3", "4" or "5" items per row). A row currently picks up the grid two, three or four positions after its first one whenever that grid has the same type, even if a grid in between has a different type. When that happens, the grid in between never appears, and the grid that was picked up can show up a second time as the start of a new row. A row should only take grids that follow one another without a break in the type, so that every grid is shown exactly once.

In the loop over `block.grid`, a grid with display_type "3", "4" or "5" starts a row at index `first`. Slot 1 takes the next grid when its type matches, and each match advances `i`. Slots 2, 3 and 4, however, only check that `first + k` is within `length` and has the same type. They do not check whether the slots before them were filled. Take the sequence "3", "1", "3". Slot 1 is skipped, but slot 2 still takes grid `first + 2` and advances `i` only to `first + 1`. The loop's own increment then moves to `first + 2`. So the "1" grid is never visited, and the third grid is processed again as a new row. The comment above the loop states the same flawed rule, so it needs updating too.

The fix I want is to let slot k fill only when `i` already equals `first + k - 1`, meaning every earlier slot matched. Because `i` advances once per filled slot, this single comparison captures "every grid in between shares the type". I do not need a separate flag or a scan back over the earlier grids. I would rather not rewrite the row builders as a generic loop over k. The three branches are spelled out separately, and adding the guard keeps the change small and easy to review. Once the guard is in place, a type break ends the row, so the later slots of `items` stay empty. I still need to check how the row renderer handles a partly filled `items` array. It probably already does, since a row at the end of the list can be short.

A test should pin down several cases. For "3","1","3" I expect a one-item row, then the "1" grid, then a new row starting at the third grid, with no grid duplicated or dropped. For "4","4","2","4" the row should stop after two items. A full run of five "5" grids should still produce one complete row.